The profile editor has to draw each profile field by its kind: multi-select, single-select, numeric range, time, file and photo. Today the field model gives it no single way to ask which of these a field is. The editor needs that answer to pick the right widget and to read or write the stored value in the right form.

ProfileField already has per-code checks such as isSelectType, isCheckbox, isTagList, isRadio, isDropdown and isNumber. The editor would otherwise repeat the same groupings itself. Select, checkbox and tag list all store comma-joined option ids, so they behave as one multi-select kind. Radio and dropdown store a single option id. A number is drawn as a slider between the config's min and max. Time, file and photo have no check at all yet, though the codes the existing list leaves free (4, 11, 12) are what the editor uses for them.

I am adding grouping methods built on the existing checks, with direct dataType checks for time, file and photo, not a new enum. That keeps the dataType codes as the single source of truth, and callers elsewhere stay as they are. I will document the value formats next to these methods so the editor and the model agree. The date and time display helpers that change alongside this handle the formatting for the time field. Tests should pin each code to exactly one grouping, and check that codes 4, 11 and 12 map to time, file and photo.